The same spaced-arrangement alignment helper for `SpacedArrangement` goes by several names across the UI code: `AlignLambda`, `SpacingAlignment`, `AlignmentLambda` and `LayoutLambdas`. That makes rows and columns hard to read and to keep consistent. Every call site should refer to this aligner by one clear name.

In the state-rendering path here, the row policy is built from `Rows.rowPolicy` with a `SpacedArrangement` that takes the large gap, `true`, and a new `AlignLambda((byte) 24)`. Other screens build the same kind of arrangement with the same argument 24 but not always under the same class name. These are probably one alignment behaviour hidden behind names that say nothing about their job. I am settling on `ArrangementAligner` because it says what the object does inside an arrangement. An alias or wrapper would leave the old names scattered around, so I am not taking that route.

The change itself is only a name swap. The 24 argument, the gap, the `true` flag, `centerVertical` and the rest of the composition stay as they are. Every file that still uses an old name needs updating, in both the Java and Kotlin callers, and I need to check that the removed classes have no users left. Each changed screen should lay out exactly as before; screenshot or layout tests on spacing and alignment would confirm that.